Our blocks that put out redstone, such as the stop sensor and the always-on test power source, declare their signal method as taking a full Level. The game asks for a signal with a more general block-reading view, so these blocks should answer that call, and their power should reach neighbours reliably.

Today the always-on POWER block in StopsAndSignalsTest and StopSensorBlock both override getSignal with a Level parameter. Neither body touches the level: POWER returns 15, and the sensor returns 15 or 0 from its POWERED state. So nothing needs the wider type. Requiring Level ties the method to a signature that probably does not match how Block declares getSignal, which takes a BlockGetter. Callers holding only a BlockGetter would then not reach our override. I widen the parameter to BlockGetter in both places and swap the imports. In the test the Level import goes away. In StopSensorBlock it stays alongside BlockGetter, presumably for other methods. I still need to check that the base Block in our test setup declares getSignal with BlockGetter, since @Override must keep compiling.

I am not adding a separate overload that keeps Level, because that would leave two methods where only one gets called. The tests that pin this down are the stop-and-signal tests. A powered sensor must still report full strength on every side, an unpowered one must report 0, and the POWER block must drive neighbours at 15 through the same call the game makes.